The sync-record decoding in SyncEventConverter is hard to read because several local variables have meaningless names: `length2`, `arrayList`, `str` and `verifyAndUnwrap`. When someone traces how an encrypted upsert payload is checked and unwrapped, or how the resource-type lookup fails, they have to work out what each of these holds. I want the locals renamed to describe their contents. Behaviour must stay exactly the same: the same records decoded, the same exceptions thrown, the same list returned. The goal is only to make the code easier to maintain and review.

The resource-type lookup walks `ResourceType.values()` with an index and throws `IllegalArgumentException` once the index reaches the array length. That length is stored in `length2`, which says nothing about what it counts. In `decodeRecords`, the result list is a raw `ArrayList` called `arrayList`. For upserts with a non-null `encryptedObject`, its `encryptedData` goes into `str`. That string is turned into bytes with the serializer's `charsetName`, passed through `verifyAndUnwrap`, and the result is held in a variable also named `verifyAndUnwrap`, which reads like a method call. None of this is wrong, but it hides the intent.

I'll rename them: `length2` to `typeCount`, `arrayList` to `changes`, `str` to `encryptedData`, and the byte array to `unwrapped`. Each rename stays local to its method and touches every use: the loop bound check, the null check and `getBytes` call, the `new String` construction, both `add` calls (the real `SyncChange` and the `null` placeholder), and the return. I'm deliberately not changing anything else in this pass. The raw `ArrayList` could get a generic type, and the manual index loop could become a for-each or a map lookup. Those might change compile-time checking or subtly alter the flow, so I'm leaving them for separate work. The `encryptedData` local does share a name with the field it reads, but it's accessed as `encryptedObject.encryptedData`, so nothing is shadowed.

Since the behaviour is meant to be identical, existing tests should pass as they are. A useful test would still pin down three things. First, decoding a mixed list keeps the output order and length, including `null` entries. Second, an encrypted upsert round-trips through the serializer to the expected text. Third, an unmatched category still throws `IllegalArgumentException`.